In VisitViewModel, the field and getter named "visit" hold a VisitPollState, which tracks polling status and failures, not a visit. Subclasses and callers read as if they touch a visit. The naming should match what the object holds so that poll-state handling is clear at every use site.

Today VisitViewModel keeps a VisitPollState in a protected field called visit and exposes it through getVisit(). connect() resets its failure count when it first creates the delegate and hands it to delegate.startPolling. Subclasses reach in directly. ConferenceViewModel calls visit.isPollStopped(), visit.markPollStopped() and visit.markPollCancelled(). The name suggests a domain visit entity, yet every use concerns poll lifecycle. That is easy to confuse with the AbsIdEntity type parameter V.

I'm renaming the field and accessor to pollState and getPollState() instead of adding an alias. An alias would leave two names for the same state. Because the field is protected, every subclass access must follow the rename, including the recordMetrics, endVisit and wrapUp paths in ConferenceViewModel. The other ConferenceViewModel's getVisitSession() must call getPollState() on its visitRepository. I still need to search for any other getVisit() callers or bindings, since a missed one fails to compile. Behaviour should not change. Any test for connect resetting the failure count and endVisit marking the poll stopped should pass once it uses the new names.